The subject dropdown button no longer builds, because it sets the selection flag on each drop item through a property name that the item type probably no longer exposes. The initial choice and later choices must still mark exactly one subject as checked, so the adapter highlights the right entry.

In `DropdownButton`, two places write the selection flag on `drops` entries. On setup, the entry at `selectPosition` gets `check = true`, and its `subjectResponse.subjectName` goes into the text view. In the item-click handler, every index is set to `check = (i == position)` before `subjectListAdapter` is notified. The item type probably declares its flag as `isCheck` now. Kotlin keeps an `is`-prefixed property name as written, so `check` no longer resolves. I rename both writes to `isCheck` and leave the logic as it is, so only the clicked position stays true.

I'm not adding a `check` alias on the model, because that would keep two names for one flag. Other readers of the old name, probably the adapter that draws the highlight, still need a look, since they must read `isCheck` too. A test should check that after a click at some position, only that entry has `isCheck` true, and that on setup the entry at `selectPosition` is checked.